In the handbook screen, pull-to-refresh never stops spinning when the device has no network, or when the handbook request fails and the alert dialog appears. The refresh indicator should stop in both cases, so the screen doesn't look stuck loading.

The fetch method checks `conMgr.getActiveNetworkInfo()` for availability and connectivity. If that passes, it runs `GetHandBookDetails`. If not, it only shows the "Check your Network Connection" toast. In the task's failure branch, it dismisses `mProgressbar` if it is showing and then calls `Constants.showAlertDialog(activity)`. Neither path touches `mSwipeRefreshLayout`. So when a swipe starts a fetch that goes down one of these paths, the spinner is left running. The success path probably already clears it, but that still needs a look.

I'll add a null-guarded `isRefreshing()` check that calls `setRefreshing(false)` in both branches, next to the existing progress-bar dismissal. The null check matters because the method may run before the layout exists, for example on the first load. A test should swipe to refresh while offline and with a failing response, and confirm that the spinner stops and the toast or alert still appears.